After an app-open ad fails to load, the next loadAd call does nothing and the retry only happens on the call after that. Also, calling loadAd while a request is in flight can unlock another request. The app should retry on the very next call after a failure. While an ad is loading or already held, it should never start a second request.

Right now loadAd treats its early-return guard as a toggle. If isLoadingAd is set or isAdAvailable() is true, it clears isLoadingAd and returns. onAdFailedToLoad does the opposite and sets isLoadingAd to true. Together these make an odd two-step: after a failure, the next loadAd just clears the flag, and only the following call actually retries. Worse, a second loadAd arriving while a real request is still in flight clears the flag, so a third call can fire a duplicate request.

The fix is to make the flag mean what its name says. The guard returns without touching isLoadingAd, and the failure callback sets it to false because the request has ended, while still setting isErrorAd so the splash path moves on to MainActivity. I still need to check that the success callback also clears isLoadingAd, probably alongside storing the ad, or loading would stall after the first success. A test should pin down three things. With a request pending, repeated loadAd calls issue no new load. After a failure, one loadAd call issues a new load. When an ad is available, loadAd returns without loading.